The diet explore screen lists the plans the content server returns for a diet as bare plan names in a plain text list. A user cannot see what a plan involves (cover image, description, quote, goals) and cannot pick a plan from this screen. The screen should show the same plan cards the diet list uses, and tapping one should choose it as the user's plan, just as it does there. This matters because exploring a diet is where people decide which plan to follow, and right now that decision has to be made elsewhere.

Today the fragment keeps its title logic, which shows "your plan - dietName" when youOrAll is "you". It then fills an ArrayAdapter of strings attached to a ListView. On success it walks home.plans and adds only each plan's optString("name"). The rest of each plan object is thrown away, and no click handling exists.

The diet list already renders plans with DietListAdapter, a RecyclerView adapter over DietPlan objects. Its cards show cover, tag, name, description, quote and goals. Tapping a card either opens a course or chooses the plan. So rather than write a second card layout, I'll build DietPlan objects here and reuse that adapter. The view becomes a RecyclerView with a LinearLayoutManager, and dietExploreList in the layout probably needs changing from ListView to RecyclerView; I still need to check that. The adapter decides course versus plan by looking the package up in coursePackageNames. Passing null for both course lists makes every card take the "choose this plan" path, which is what the explore screen wants. It also makes the tag fall back to the plan's own tag, which I leave empty.

Each DietPlan needs name, package_name, coverImage, description, quote, a goals list and the raw JSON from plan.toString(). The raw JSON is there so choosing can store the full plan. DietPlan now lives in the dietplan package and has to expose getDescription, getQuote, getGoals and getRawJson. Fields go through optString, so missing keys become empty strings. goals may be absent, and optJSONArray then returns null, so the inner loop guards on null and leaves an empty list. I build the whole list first and then set a new adapter once, on success. That keeps a partially parsed list from showing. requireActivity() inside the callback throws if the fragment has detached, but the surrounding catch absorbs that. Failures still show nothing, same as before.

A test should feed a response whose plans array includes one plan without goals and one with several. It should check that both cards appear with the expected name, description and quote, that the goals text is empty for the first, and that the tag is empty. Tapping a card should make that plan the user's plan rather than set currentCourseId.